The team search screen no longer builds against the rest of the app. It calls accessor methods on the search result items, such as isSearch(), getModel() and getSearchText(), in a form the current item type probably no longer offers. It also overrides the default view-model creation extras in a form the current Fragment base class does not seem to accept, and checks for a bottom-bar host type instead of the app's main activity. The screen should compile again and behave exactly as it does now: the same list, highlighting, distances and navigation.

The fragment shows a list of running groups that are either search results or suggestions. For each row it shows a header only at position 0. It picks the header text from the item's search flag, loads the logo with rounded corners, fills in the counts, age, distance and city, and opens the group home page by ezonGroupId when the row is tapped. When the hosting activity is a bottom-bar host, it adds a ScrollExpandListener that posts expand and collapse changes on the event bus. All of that logic is fine. The problem is that the file is written against shapes of other types that do not match what the project compiles against now.

The item type probably exposes Kotlin-style properties, model, isSearch and searchText, rather than Java getter methods. So every data.getModel(), data.isSearch() and data.getSearchText() call needs to become property access. That is mechanical, but there are many calls in the bind block, and I want to convert all of them so no call is left half-changed. The values read must stay the same: logoPath, name, maleNum, femaleNum, groupAge, isShowDistance, distance, provinceName, cityName, monthMetres and ezonGroupId.

The creation-extras override is the second mismatch. The Fragment version in use probably declares getDefaultViewModelCreationExtras as a method and not as a Kotlin val. In that case overriding it as a property does not compile. I will override it as a function that still returns CreationExtras.Empty, which keeps the existing behaviour of the view-model setup in initView. I could drop the override entirely, but that would change which extras the view models receive, and that is not what is being asked for.

For the scroll listener, the check against BottomBarHost probably points at a type that is not there, or that the activities no longer implement. The real host with the bottom bar is MainActivity, so I will check for that. This is narrower than an interface check: any other activity with a bottom bar would not get the listener. The comment already says the listener exists for the activity that has a bottom bar, so tying it to MainActivity fits. The bus channel and the payload posted stay as they are.

Some edge cases stay exactly as today, and I do not want to change them here. The highlight uses a case-sensitive indexOf and marks only the first match. When the search text is not in the name, the name shows with no span. When the search text is empty, indexOf returns 0 and the span has zero length. The distance is still truncated to an integer before it is formatted. The other files in this batch show the same kind of alignment, for example event data read through key and data, and renamed view-model calls. So I expect more call sites that need a look, but they are separate from this fragment.

A test should check four things. First, a search-result list highlights exactly the first case-sensitive match in the name. Second, a name that does not contain the text shows plain text. Third, the header appears only on the first row, and its text follows the isSearch flag. Fourth, the scroll listener is attached only when the fragment is hosted in MainActivity. Tapping a row should still open the home page for that row's ezonGroupId.